In the map screen's place search, typing a new keyword does not replace the result list. New results are added after the old ones, so results for earlier text pile up with the new ones. A search that follows load-more also starts from a later page instead of the first. Each new keyword should show only its own results, starting from page one. Load-more should keep adding pages.

Right now afterTextChanged stores the whole text in keyWord and calls doSearchQuery. It leaves currentPage untouched, so after a load-more the next keyword is queried at whatever page was reached. In the search-result callback, on resultCode 1000, the pois are always appended to poiItemV2s and the adapter is notified. That callback cannot tell a fresh query from a later page, so the list only grows. The cause is that a new keyword never resets the page number and the append never clears the list.

I reset currentPage to 0 in afterTextChanged. In the callback I clear poiItemV2s when currentPage is 0, before adding. Pull-to-refresh also sets the page to 0, so it gets the same replace behaviour, which is probably what refresh should do anyway. The doc comment on currentPage needs updating to say a new keyword resets it. I could clear the list in the text watcher instead, but I want the list to keep showing until the new results arrive. Responses can also come back out of order, since every keystroke fires a search, and a stale page-0 response could still replace the list. I am not handling that here. A test should pin down that typing after a load-more queries page 0 and shows only the new results, and that load-more still appends.